The loop view pager's internal page-change listener still reaches into the pager and its looping adapter through old, unclear names, while the pager and adapter are being moved to descriptive names. The listener no longer fits with them and is hard to follow. It should work against the renamed looping-adapter field and real-position method. Outer listeners must keep getting real page positions, and the silent jump from an edge page to its matching real page must keep working. No behaviour should change.

The listener holds a reference to the owning LoopViewPager and uses its adapter in three callbacks. onPageSelected converts the raw position to a real one and forwards it to outerListener only when it differs from lastPosition. onPageScrolled works out the real position. When both the current and the previous offset are 0.0f and the raw position is 0 or getCount() - 1, it calls setCurrentItem(realPosition, false). It then forwards to outerListener, treating the page at getRealCount() - 1 specially. onPageScrollStateChanged makes the same edge jump when the state is 0, using getRawCurrentItem.

Everything goes through pager.adapter and its toRealPosition method. The pager field and the adapter method are getting clearer names: a loopAdapter field and getRealPosition. So every one of these references has to follow, or the class stops compiling. This is a pure rename. I keep the null checks, the conditions and the order of calls exactly as they are, and I don't touch the offset logic or the lastOffset bookkeeping. I could add a delegating getter on the pager instead, but it adds nothing: the listener already reads the pager's fields directly.

Other code probably still uses the old names, so the pager itself and any other callers of the adapter's conversion method need a look. Since none of the checks change, tests should confirm behaviour is the same as before the rename. Outer listeners should receive real positions on selection and scrolling. A settled scroll onto raw position 0 or the last raw position should jump without animation to the matching real page. The same jump should happen when the scroll state becomes 0 on an edge page.